When two threads map an implied order with the same new backend id at the same moment, each can receive a different internal id. The order then appears as two separate orderbook entries. Concurrent lookups for one backend id should always resolve to the same internal id.

Today getInternalId asks externalToInternalIdMap whether backendId is present and then fetches it in a separate call. On a miss it takes a fresh id from ImpliedOrderbookEntry.ID_COUNTER and puts it. Two threads can both miss, each decrement the counter, and each put its own id, so the last put wins. The other caller has already returned an id the map no longer holds. The qty == 0 branch also removes by key alone, so it could drop a mapping another thread has just replaced.

I want one get, then putIfAbsent for the new id, falling back to whatever id another thread managed to store first. Removal becomes remove(backendId, existing), so it only drops the mapping it actually read. I could lock the whole method instead, but per-key atomic operations keep contention low. This only holds if the map is a ConcurrentMap; a plain Map's default putIfAbsent is not atomic, so the field's declared type still needs a check. A thread that loses the race wastes one counter value. That is harmless, because ids only need to be unique and counting down. A test should start many threads on the same new backendId and assert they all get one identical id. It should also check that a zero-quantity update still removes the entry.